In the buy/orders list, a page load that fails after scrolling for more leaves the page counter advanced and the list stuck in "loading more" mode. The next scroll then skips a page, or a pull-to-refresh appends instead of replacing. Failed or refreshed loads should leave paging consistent.

Right now `onFailure` only shows a toast with the server message. Judging by the old refresh comment, the response handling depends on `pageNumber` and `loadingMore`: page 1 with `loadingMore` false replaces the list. The load-more path probably bumps `pageNumber` and sets `loadingMore` before calling `requestOrderPage()`, though I still need to confirm that. On failure nothing is rolled back. The counter stays one ahead, so the next load-more skips the page that failed. `loadingMore` also stays true, so a later refresh to page 1 would append instead of replacing.

I'll roll back in `onFailure`, but only when `loadingMore` is set: decrement `pageNumber` and clear the flag. A failed refresh doesn't touch the counter, so it shouldn't either. I'll also clear `loadingMore` explicitly in `onRefresh` rather than trusting it's already false, because a load-more response could still be pending when the user pulls to refresh. Tests should cover three cases. After a failed load-more, the next attempt requests the same page. A failed refresh leaves `pageNumber` at 1. A refresh after a failed load-more replaces the list.